The slider response listener doesn't build against the real Volley and Gson APIs. It implements an unclear interface named n.b_2 and calls a method named a instead of the documented listener and fromJson methods. It needs to compile and keep filling the pager with the server's URL list.

Right now SliderResponseListener implements com.android.volley.n.b_2<JSONArray> and overrides a(JSONArray). Because of that, Volley never sees it as a Response.Listener, and it won't compile against the library's real types. Inside the callback it parses the array through getGson().a(...) into String[], wraps that with Arrays.asList, and passes the result to activity.initPager. I'm switching it to Response.Listener with onResponse, and to Gson's fromJson. The sibling PagerImagesResponseListener is getting the same treatment, so the two stay consistent.

For the pager call I'm copying the sibling's form and going through a static SliderActivity.callInitPager(activity, urlList) instead of calling initPager directly. SliderActivity probably needs that static method added or confirmed, so I still need to check it. The behaviour stays the same. An empty array gives an empty, fixed-size list. An object or array element makes Gson fail. A test should feed it an array of URLs and check that the pager gets those URLs in the same order.